The schedule detail screen reads the entry it should open through an unreadable call, t.b.a.e.b().c(TwoStringHolder.class). Other screens use the same cryptic form to reach the app's shared event bus. We want these lookups written against the readable EventBus API, so the code is understandable and consistent across screens, with behaviour unchanged.

In DetailScheduleActivity.onCreate, the sticky TwoStringHolder (id, type) comes from t.b.a.e.b().c(...). From how the surrounding code uses it, that is probably the default bus and its sticky-event lookup, but the name says nothing. The click listener that opens this screen posts the holder with the matching t.b.a.e.b().k(...) call. So the two sides of the hand-off, and the other screens that read LoginInfo, MenuCountEvent, InsDefType and the like, have to move to the named API together. If only one side moved, the read might not see what the other side posted.

I'm going to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().getStickyEvent(TwoStringHolder.class). I'm not touching the rest of the logic. The null check on the entry, the network check and the "2" branch to fetchMeetingDetail stay exactly as they are. A test should post a sticky TwoStringHolder with type "2", open the activity and assert that the meeting detail is fetched with the parsed id. It should also check that nothing is fetched when no sticky holder has been posted.